SalesViewModel, like some other view models, keeps its own container of Rx subscriptions and overrides onCleared to empty it, each in its own slightly different way. Sales should use the same cleanup path as the other view models, so that requests still running when the screen goes away are stopped in one consistent place instead of by hand-written teardown.

Today SalesViewModel extends DateRangeParams. It holds a private salesDisposables CompositeDisposable, adds the sales data subscription to it, and calls clear() in its own onCleared override before super. MultiRefundReportViewModel already extends BaseViewModel but still keeps a private refundDisposables and calls dispose() in onCleared. So there is a per-class copy of the same bookkeeping, and two different teardown calls. I plan to have SalesViewModel extend BaseViewModel and add its subscription to the inherited disposables. I also plan to drop its private container, its onCleared override and the now-unused CompositeDisposable import, and to do the same cleanup in MultiRefundReportViewModel. The teardown then lives in one place.

Leaving DateRangeParams as the parent needs care. I still need to check that nothing in SalesViewModel, or in its callers, relies on members it got from DateRangeParams. I also need to check that BaseViewModel actually clears or disposes disposables in its own onCleared. If it does not, dropping the overrides would leak. A test should pin down that clearing the view model ends the live sales request, so that no late result reaches salesData. The same should hold for the refund summary chain.